The bottom navigation in the main screen does nothing: tapping "Activities" or "Leave" never switches the visible fragment. Also, profile photo URLs are built from a hardcoded server IP, so the app cannot be pointed at a different backend, such as a test server. Navigation should switch between the home and reports fragments, and image URLs should follow the app's configured server.

Right now `onNavigationItemSelected` returns false for every item, so the selection is ignored and the content never changes. I want a switch on `item.getItemId()`. For `navigation_activities` I can reuse the existing `showFragments()`. For `navigation_leave` I begin a transaction on `fragmentManager`. If `reportsFragment.isAdded()` I show it; otherwise I add it to `R.id.frag` with the tag "second". Then I hide `homeFragment`, commit, and return true. The `isAdded` check matters because adding the same fragment twice on repeated taps would throw. Any other item still falls through to false. I should check that `showFragments()` hides `reportsFragment` again, so going back to Activities doesn't leave both visible.

For the photo, the URL prefix is a literal IP. I'll build it from the server base on `ApiClient` instead, the same way the description, download and profile screens do. That keeps one place to change the host, and tests can probably aim it at a local server. A test should log in a seeded user with a photo and check the Glide path starts with the configured server. It should also tap Leave and assert that the reports fragment is added and visible while home is hidden.